Across the board tests, every removal of a tile group is written as two identical tapCell calls on the same cell. A reader has to know that the first tap only outlines the group and the second removes it, and nothing in the tests says so. The tests should state the player's intent, removing the group at a cell, so they read clearly and stay consistent.

In BoardRulesTest, and likewise in JobsTest, each scenario that clears a group calls tapCell twice in a row with the same row and column. Examples are (9, 8), (10, 10) and (11, 4). The doubled call is a convention of the game: the first tap selects and outlines the group, and the second takes it away. That convention is scattered through the tests without explanation. The repeated pair also invites slips, such as two taps on different cells or a missing second tap. Either slip would quietly test selection instead of removal.

I'll add a small helper to the shared Phone test utilities. It does the two taps and carries a doc comment explaining why there are two. Every double-tap pair in both test classes then calls it. I'm keeping tapCell itself as it is, since a single tap is still the right tool for any test of the outline step alone. Changing what tapCell means would blur that. The helper does exactly what the pairs did, so the behaviour under test is unchanged. The assertions on score, grid, refillRows and the high-score screen stay the same and should pass untouched, and they are what confirms the refactor.